The main video editing activity is hard to read and easy to misread. The handler that processes a picked audio file carries a video name, the local volume slider variable has the same name as the playback seek bar field, and there are cryptic names for the "none" effect button and the shared preview thumbnail. There are also redundant casts on clip lookups and numeric values, here and in the runnables that add clips to the transition layouts. I want these cleaned up so the code says what it does, with no change in behaviour for effects, transitions, audio picking, volume or the position display.

Right now the activity-result switch routes request code 3 to a method called handleVideoPicked. Its own doc comment, in Chinese, says it handles the return from choosing an audio file. The body reads MediaStore.Audio.Media columns, DATA and DURATION, so the name is simply wrong. Anyone scanning onActivityResult would think code 3 is a video pick. I'm renaming it handleAudioPicked. It is protected, so before renaming I still need to check whether any subclass overrides it or anything else calls it. If something does, those call sites must move with it, or an override would quietly stop being invoked.

In setupAudioButtons, the local SeekBar named seekBar is bound to R.id.audioPower. The method's doc comment itself warns that this local shadows the playback seek bar field and that only the volume bar is set up here. A comment like that is a sign the name is wrong. Renaming the local to volumeBar removes the shadowing outright, so I can rewrite the comment to state the intent without excusing the name. I'm keeping the note that nameText and audioTitleView refer to the same view, since that is still true. The volume logic stays as it is: setMax(100), the initial progress from audioVolume, and the (1 - volume) * 100 rounding when the sequence has audio.

In setupEffectButtons, bntnone becomes noneButton and the shared bitmap b becomes thumbnail. This matters mostly for the thumbnail. The comment says one thumbnail is shared by every FilterRunnable thread and may be null when the first clip's frame can't be read. A one-letter name hides that it is shared state passed into each thread. The loop, the selection of the none button and the per-filter thread start all stay the same.

The casts are the other half. clipSequence.getClips().elementAt(...) is cast to ClipInfo here, in AddTransferClipRunnable and in ClipPlayRunnable. That cast is only redundant if getClips() already returns a Vector typed to ClipInfo, which I'll confirm. If it does, I drop the casts in all three places, plus the ClipInfo imports in the two runnables that no longer use them. The (int) on cursor.getInt is a no-op because getInt already returns int and widens to long. The (double) before position / 1000000.0 is also a no-op, since dividing by a double literal promotes position anyway. So 2,500,000 still shows as 2.5 seconds.

I'm deliberately not changing anything else. There's more that could be tidied, such as the duplicate lookup of R.id.audioTitle into both nameText and audioTitleView, or the magic request codes in the switch. Folding those in would mix behavioural risk into what should be a pure rename-and-cleanup. The one real hazard is the method rename, and that is covered by checking for overrides and callers.

Since behaviour should be identical, tests should pin that down rather than anything new. Returning RESULT_OK with request code 3 should still set the audio title and duration from the picked track. The volume slider should read 70 for a sequence audio volume of 0.3, and 50 by default. The position text for 2,500,000 microseconds should read 2.5. The transition layouts should still receive every clip, with the last-clip flag true only for the final index. The project should also compile cleanly once the casts and imports are gone.